The adapters that load avatars and room covers through Glide still call `.placeholder(...)` directly on the request builder. That style no longer compiles against the newer Glide API the project is moving to. This blocks the build and keeps the room and community tabs from being switched back on. The image loads should keep their current placeholder images and behave as they do today.

In FindFriendAdapter, each row loads an image with Glide using the application instance. A User row loads the user's avatar and a RoomBean row loads the room cover. Both call `.placeholder(R.drawable.default_img)` right on the builder. With the newer Glide the builder probably no longer offers that chained method, so placeholders have to come from request options. The same call style shows up in RoomListAdapter, EntertainmentAdapter, RankAdapter and the Kotlin SelfAdapterRelateLayout, so I'm treating this as one sweep. Fixing only this file would leave the build broken.

I'll import `RequestOptions` and switch to `.apply(RequestOptions.placeholderOf(...))`, keeping the same drawable at every site. Another option is a generated API through an AppGlideModule, which would keep `.placeholder` working. That needs annotation processing and a module class, which is a larger change for what is a mechanical migration. The load source, target view and the `preIsUserItem` handling stay as they are. There's not much to unit test here. The main check is that the build compiles and that the default image still shows while each image loads.